Several correlation plugins, including the remove-immobile one, are full of casts that do nothing: int-to-double widenings, casts of values already of the target type, and similar. They add noise and IDE warnings. Clean them up with exactly the same numeric results.

In the remove-immobile plugin, the loop over frames adds each pixel into `sum` with an explicit `(double)` on the `getPixel` value. It then stores `(double) sum/frameCount` into `intensity[x][y]`. Later it reads each pixel into a `double d` through another `(double)`, rounds `d` minus the mean, clips negatives to zero, and writes `(double) d` into `data`. `d` is already a double, and an int assigned to a double widens implicitly, so those casts do nothing. The same kind of cleanup applies to the Line coordinates, the grid counts and the FFT3D and ImagePlus casts in the sibling plugins.

The risky one is `sum/frameCount`. It is only equivalent if `sum` is declared as a double. If it were an int or long, dropping the cast would turn this into integer division and truncate the mean. I need to check that declaration before touching the line, and in the other plugins I need to confirm that `w`, `RoiSize` and `RoiSpacing` are ints. A useful test would run the plugin on a small stack whose per-pixel mean is not an integer and check that `intensity` and the clipped `data` match the previous output exactly.